The WalletButtonDark composable singletons hold previews of the dark wallet button, each plain and wrapped in a Surface. Their names are backtick-quoted numeric labels, so nobody can tell which one is the enabled button, the disabled one, or the variant with the "Wallet Button" label, or which Surface wrapper belongs to which button. I want every entry to have a name that says what it shows and whether it is the plain or the wrapped form, in line with the WalletButtonWhite singletons. Behaviour and rendering should not change at all.

Right now the object holds eight `@Composable () -> Unit` values with names like `lambda$1193340644` and `lambda$-326909217`. They come in pairs: one calls WalletButtonDark directly, and the other just runs `Surface(content = ...)` around its partner. Only the bodies and a few comments show which is which. One is the normal button, which reads padding from LocalAppSizes. One sets enabled to false. One is the only variant with the "Wallet Button" label. The fourth is another WalletButtonDark call, probably a second disabled variant, though I should check its arguments before naming it. The numeric names are also ordered differently from the wrappers that use them, so matching a wrapper to its button means searching for the number.

I'm giving the direct entries role names: button, disabledButton, walletLabelButton and secondDisabledButton. Each wrapper gets the same name plus a Preview suffix. The WalletButtonWhite singletons get the same scheme, with button, buttonPreview, disabledButton and disabledButtonPreview, so both files read alike and the suffix makes plain versus wrapped clear. I'm leaving declaration order alone. The KDoc already explains that the inner lambda is read only when the outer one composes, so a wrapper declared before its content is fine, and a rename doesn't change that.

Each `Surface(content = ...)` has to point at the renamed inner value, and any use of these fields elsewhere in the project still needs a search and an update. Since the fields are internal, that search stays within the module. There is no logic to test. The checks are that the module compiles, that each preview wrapper still wraps the same button it did before, and, if there are screenshot tests, that the rendered previews match what they produced before.